Suspending DAO reads in the reading-progress DAO do not stop when the calling coroutine is cancelled, so the SQLite query runs to completion anyway. Cancelling the coroutine should also abort the database work. That saves effort when screens go away or requests are superseded.

In Reading2DaoImpl, two suspending queries, a list query and a COUNT(*) query, already create a `cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside each Callable, though, the cursor is opened with `DBUtil.query(..., false, null)`. The signal never reaches SQLite. Cancelling the coroutine cancels the signal, but nothing is listening, so the query keeps running until it finishes. The fix is to pass the same `cancellationSignal` into `DBUtil.query`. I'm not creating a new signal inside `call()`, because then `CoroutinesRoom` would cancel one object while the query watched another.

The same mistake appears in several other DAO implementations. Some of those build the signal inline in the `execute` call, so it first has to be hoisted into a local before the query can see it. Here the local already exists. When the signal fires, the query probably aborts by throwing an operation-canceled exception, and the existing try/finally around the cursor should still handle cleanup. That is worth checking. A test should cancel the coroutine during a slow query and assert that the query aborts instead of returning a result.